Every start-to-finish jobs test, including the inventory one, repeats the same setup by hand: a companion object that starts a StubServer, points the app at it with useServer and stops it afterwards, plus a @Before that installs the providers. The copies have already drifted. One stops the server differently, and some declare their own activity field. Each test should just declare that it is a start test and get that setup from one shared place.

Right now JobsInventoryStartTest has its own companion object. It creates a StubServer and, in @BeforeClass, starts it and calls useServer. In @AfterClass it calls stopServer, and a @Before calls installProviders. The gacha, home, gem store, comments and membership tests carry the same block almost word for word. The feed test calls server.shutdown() directly instead of stopServer, and the feed and comments tests each keep a private lateinit activity. That drift is the real problem. Fixing the lifecycle, say how the server is torn down, means editing every file and hoping none gets missed. So I'm adding a base class, StartTest, in app.main next to the other helpers. It owns the server, the class-level start and stop, and the per-test installProviders. It also exposes `server` and an `activity` that subclasses can reach, since bodies like the home test's server.startAtHome() still refer to them.

JUnit 4 runs a superclass's static @BeforeClass and its @Before before the subclass's own, and its @AfterClass after the subclass's own, so the order each test sees stays the same. Each test class still gets its own server started and stopped around its tests, because those hooks run per test class. For this file, the change is just to extend StartTest and drop the now-unused JUnit, StubServer, useServer, stopServer and installProviders imports. The tests themselves should pass unchanged. That they still pass is the check that the shared setup matches what each file did before.